The shared no-argument, no-result callback interface in com.rentania.utils has an odd numbered name, Callback2, that suggests a first version exists when none does. Give it a plain name and update every user across the Java and Kotlin code so the project still builds.

The interface holds a single void call() and is used everywhere a no-argument callback is passed: in view helpers like ViewUtils.runOnNextPreDraw and runAfterLayout, in top bar show and hide callbacks, in permission callbacks, in animation end listeners, and in this card flip listener. Here RotationUpdateListener keeps a Callback2 field that it fires once partway through the flip. The trailing "2" carries no meaning and clutters every signature. I am renaming the interface to Callback rather than adding an alias or a second interface next to it. Two interfaces with the same shape would split the callers, and lambdas assigned to one type could not be passed where the other is expected.

Since it is a pure rename in the same package, behaviour does not change. The work is in touching every import, field, parameter and nullable Kotlin type, including default arguments like endCallback: Callback? = null. I should check whether any file already imports a different class named Callback, such as one from a networking library, because that would clash. The compiler checks this change; the existing tests only need to keep passing.